The playlist screen, and other fragments along with it, call the fragment framework through short, unclear method names such as U(), u(), n(), m(), m0() and n0(), and call b() on the RecyclerView. Nobody can tell from reading them whether a call fetches the root view, the context or the host activity, or which lifecycle step a method handles. The code should use the standard, readable Fragment and RecyclerView API names instead, with behaviour unchanged: the empty-playlist notice, starting playback services, and row state icons should work exactly as before.

In the playlist fragment, the empty-state check reads the adapter's item count. When it is 0 it shows linNotifEmptyPlaylist and fills txt_empty through U().findViewById. Otherwise it hides that view. newInstance passes the position bundle through fragment.m(...). getEmptyText and the layout manager setup both go through u(). Track clicks and the resume path build PlaybackService intents with n() and start them via n().startService. State updates fetch the row holder with playListView.b(position). The overridden lifecycle methods are named m0 and n0. From their bodies, m0 refreshes the list before calling super, and n0 calls super, then updateList, then sends STATUS. That reads as pause and resume handling.

None of this is broken in function. The problem is that the names say nothing. From how each call is used, I can map them. U() returns the fragment's root view, so it becomes getView(). u() supplies a Context for resources and the LinearLayoutManager, so it becomes getContext(). n() is the host activity used to build and start service intents, so it becomes getActivity(). m(Bundle) becomes setArguments. The RecyclerView's b(position) becomes findViewHolderForAdapterPosition. m0 and n0 become onPause and onResume. I am keeping every body as it is, including the comment that updateList runs before the STATUS request so the new adapter is in place for the playback callbacks. The only change is to names. Adding wrappers or helper accessors would just add another layer of indirection. Renaming to the framework's own names is what makes the code readable.

The null cases matter. getView() is null before the view exists or after it is torn down, so the empty-state code still assumes it runs while the view is alive, as it does now. getActivity() and getContext() can be null when the fragment is detached. The click and resume paths run while attached, so I expect this to be fine, but it is worth keeping in mind. findViewHolderForAdapterPosition returns null for rows that are off screen. The existing null check covers that, and bind draws the stored state when the row comes back.

The same renaming applies in the player, movie details and sliding playlist fragments. It covers service intents built with getActivity(), setArguments in their newInstance factories, getView() lookups, onCreateView, and the androidx import that becomes FragmentStatePagerAdapter. Other short calls still remain in those fragments: the a(...) calls in movie details, n().finish() in the sliding playlist back button, and the super.m0() and super.n0() calls inside the renamed lifecycle methods. Those still need a look against the base class so that lifecycle chaining stays correct.

Tests should check several things. newInstance should store the position in the arguments. The empty notice should be visible with the empty_playlist text for an empty adapter and gone otherwise. Clicking a row should set the current track and start PlaybackService with the PLAYCURRENT action. Resuming should rebuild the list and then start the service with STATUS. A state change for an off-screen row should update the item without crashing.